The draggable badge code reads the badge image through a getter method, getBadgeView(), declared abstract on DraggableView. This is not idiomatic Kotlin. It also sits badly with subclasses such as Badge, which already keep their own badgeView field. We want the badge image exposed as an abstract property, badgeView, and every caller to use it. Drag clamping, side detection and delete-button hit testing must behave exactly as before.

DraggableView declares an abstract getBadgeView() returning AppCompatImageView, and uses it to set the drawable and attach the touch listener to the image. DraggableLayout calls getBadgeView().getX() and getY() in three places. In onDraggingBadge it computes the clamping bounds from the badge's offset inside draggableView. In the drag-start path it works out the badge centre fraction that decides LEFT or RIGHT. In onDragBadgeEnd it adds the badge offset to the view position for the distance to deleteButton.

I'm turning the function into an abstract val badgeView. Subclasses can then override it with a property and drop the separate getter. In Badge the field is assigned from findViewById, so I'm making that non-null with !! to fit the non-nullable type. Badge also starts calling setDirection/getDirection instead of touching direction directly, and assigns the message text through the property. Beyond the rename, I'm leaving the arithmetic in DraggableLayout alone, because the swap is purely mechanical. Any other subclass or caller of getBadgeView() probably needs the same update, and I still need to look for them. A test should pin down that dragging still clamps to badgeMargin and that the side chosen at the midpoint is unchanged. It should also check that dropping on the delete button still registers.